The refresh-state type used by MPImmersiveScaffold carries the odd placeholder name PullToRefreshState2, and its enabled flag is a bare `enabled`. Callers creating or passing the state should see a name that matches the MP component family, with a boolean flag read as `isEnabled`, so the API reads consistently.

Today MPImmersiveScaffold takes a `refreshState` parameter typed as PullToRefreshState2, which defaults to `rememberMPPullToRefreshState()`. That factory builds a PullToRefreshState2 from `enabled`, `refreshing` and `onRefresh` inside `remember`. The scaffold then feeds `refreshState.enabled`, `isRefreshing` and `onRefresh` into `pullToRefresh`. The trailing "2" is unclear and clashes with the `MP` prefix the factory and scaffold already use. I am renaming the class to MPPullToRefreshState and its property to `isEnabled`, rather than adding a typealias, so only one name exists.

In this file I change the parameter type, the constructor call inside `rememberMPPullToRefreshState`, and the read passed to `pullToRefresh`'s `enabled` argument. The factory keeps its parameter name `enabled`, so callers that use named arguments still compile. The class definition itself, and any other code that names the old type or reads `.enabled`, still need to be checked and updated. I don't expect behaviour to change, and a compile plus a check that pull-to-refresh still respects the enabled flag should be enough.